The test class that checks our in-app web pages only covers the basic web screen. The other web-backed screens have no tests: the invite page, the carousel page, the yueban (meet-up) page, the About Us page and the Baidu map screen. A regression in how they load, in the id the carousel page appends to its URL, in image taps opening the viewer, or in the map's network-error handling would go unnoticed. I want each of these screens exercised against the stub server, so a broken load, a wrong share link or a missing error message fails the build.

The class already has a way to fetch a URL from the stub server, and it throws an AssertionError on IOException, so a page that does not serve fails loudly. It extends AccountTestBase, which probably supplies the account helpers I need: serverAccount, storeLogin, unique and newPhone. Everything past the basic web screen is untested, so I am adding one test per screen. Each test drives the real launch path where one exists, such as the UIHelper.startWebTo… helpers, and asserts on what the page actually returns.

Most of these activities are normally started from another screen through UIHelper. The most faithful approach is to build a real host activity, call the UIHelper method, and then start the target activity from shadowOf(host).getNextStartedActivity(). That checks the extras UIHelper packs as well as the activity itself. I use SettingActivity as the host because it is a plain activity that can be set up without extra input, though I still need to confirm its setup does not depend on a login. For yueban, I build the Intent by hand with "title" and "url" extras. I should confirm those keys are the ones WebToYuebanActivity reads. Small helpers host, start and web keep each test short.

For invite, the page should render as the logged-in user. I store a login, open account.html through the invite screen, and assert the loaded content contains the user's nickname. The carousel test is the subtle one. The activity is expected to append a did to the URL, derived from the carousel's aid. I compute the expected value as the first 8 characters of stubserver.State.md5(aid). The append may happen asynchronously, so I wait with waitTimed until a.url equals the original URL plus the did. Then I click rightParent and check that the share intent's "shareUrl" carries that same URL. Asserting this pins the share link to the did-bearing URL, not the bare one. The test reads a.url and a.rightParent directly, so those fields need to be visible to the test package, and that is a change in the activity. The test also picks a seeded carousel whose URL ends in ".html". I need to be sure the seed data contains at least one; if none exists, c stays null and the test fails in an unhelpful way.

For yueban, I insert a record into server.state.yuebans under a unique id, synchronizing on server.state because the stub server runs on another thread. I then assert the rendered page shows its content. This relies on the stub server having the yuebans map, now() and seedList, which I still need to check or add. The About Us screen loads Constants.OPEN_URL + "about.html", so I assert that was the last URL loaded, that fetching it yields "关于我们", and that the registered mWebViewImageListener, when called with two comma-joined image URLs and index 1, opens ImageViewActivity with two pages and item 1 current.

The Baidu map test starts BaiduMapActivity with lat, lng, address and title extras. It checks that the address text shows, and that the first overlay is a Marker at the given latitude within 1e-6. It then broadcasts "network error" and waits for a log line under tag "YZ" containing "网络出错". That depends on the map SDK shadowing enough to expose getOverlays, which probably needs a look. Clearing ShadowLog at the start keeps output from earlier tests from satisfying the wait.

Each test should pin down an observable outcome rather than internal calls: page text from the server, the exact share URL, viewer paging, and the error log. That way a real regression fails, while a harmless refactor still passes.